When the activity is recreated, the old instance's teardown can run after the new instance has started. The old instance then releases the shared sound effect player and clears the static reference to the activity, and this breaks the live instance. Separately, the queue of parked calls that are replayed on resume can be written from one thread while another thread copies and clears it. Teardown should only affect the instance being destroyed, and parking and replaying calls should not race.

Right now onDestroy always calls SoundEffectPlayer.getInstance(mThis).release() and sets the static mThis to null. mThis is static, so when a new AppActivity has already assigned itself before the old one's onDestroy runs, the old instance tears down the sound player and clears the reference the new instance depends on. I want both steps to run only when mThis == this. Deleting the EventBus observer, removing the instance from ActivityStack and calling destoryCocosApi stay unconditional, because they belong to the instance being destroyed. One open point is whether destoryCocosApi also touches shared state. That needs a look, but I'm leaving it alone here.

The parked-call map mFailMap is filled by doFailFunc, which probably runs on whatever thread the native bridge calls in on. The replay path clones it and clears it. Nothing orders those two steps, so a put can land between the clone and the clear and be lost, or the HashMap can be modified while it is being cloned. I'm locking on AppActivity.class, not on the instance, because the map and mThis are shared across instances. The lazy null check in doFailFunc goes inside the lock too. The replay loop stays outside the lock because replay can park calls again through doFailFunc. Holding the lock while calling out would add contention for no benefit, and iterating the copy is already isolated.

Tests should check that destroying a stale instance after a new one is created leaves mThis pointing at the new one and keeps the sound player working. They should also check that concurrent parking during a replay loses no entries, apart from the existing behaviour where a later value for the same key replaces an earlier one.